Several shared names in the rendering and ad layers say something other than what they hold. GameRenderer's static texture holder is called camera, though it is a TextureStore that every drawer uses to load textures. Other names are off in the same way, such as the current-menu reference in AdHelper. Anyone reading a drawer constructor is misled about what it depends on. The names should say what they are, and comments that refer to them should match, with no change in behaviour.

At present the base renderer exposes a static TextureStore named camera. The subclass's onSurfaceCreated builds three water TextureHandles from Objects.requireNonNull(GameRenderer.camera), and LogDrawer, GirlDrawer and SceneTest read the same field. The Javadoc on onSurfaceCreated even says drawers "read GameRenderer.camera", which suggests a view transform, not a texture cache. The constructor comment also says the scale is copied into RenderSettings, but the line after next assigns Scene.scale. I am renaming the field to textureStore at its declaration and at every use. I am not adding an alias, because a second name would keep the confusion alive. I am also fixing both comments so they name textureStore and Scene.

Because this is a plain rename, the requireNonNull guards and the order of loading stay exactly as they are, so the null behaviour the Javadoc describes is unchanged. The rename has to reach everything that reads the static field, including SceneTest, or the build breaks. Remaining readers in files I have not opened still need a look. The same pass renames AdHelper.buttonStyle to currentMenu, getAdScheduler to getAdManager and getTouchHandler to getSoundManager, so MainActivity and the tests follow along. The existing SceneTest check, which binds a TextureHandle from the store and draws a mesh frame, is enough to pin that the renamed field is still the live store.